The rewarded and interstitial providers each carry their own identical copy of the full-screen event forwarding to the listener. Any fix or change has to be made in several places and they can drift apart. All full-screen ad types should report through one shared path.

Today RewardedProvider and InterstitialProvider each build an anonymous FullScreenContentCallback inline before calling show. Both forward the same five events to the listener with the same arguments: dismissed, showed, failed-to-show, impression and clicked, passing position, adSource, the ad and loadIp. The event-to-listener pairing is unusual (for example, dismissal goes to onShown and the showed event to onRequestFailed). I am not touching that pairing in this refactor; it only needs to stay identical in every caller. I am putting one protected builder in AdProvider, since every provider already holds listener and adSource there. It takes position, the ad as Any, and loadIp, so it can serve any full-screen ad type.

The providers then just assign the callback, and their AdError and FullScreenContentCallback imports go away. Other full-screen loaders, probably the app-open one, may also need switching over, and that still needs a look. A test should check that each provider's installed callback sends the same listener calls, with the same position, ad and loadIp, as before.